The core repository service interface has no way to count the intellectual entities a given ingest user submitted that are in a particular status. Callers need this count, limited to a set of SEDI receivers, for reporting and status checks without loading the entities.

Right now CoreRepositoryServices offers lookups such as getStreamRefByPid and operations like deleteFile, but nothing that returns a count of IEs filtered by ingest user and status. I'm adding getNumberOfIEsByIngestIdAndStatus(String ingestUserId, Status status, String[] sediReceivers) that returns an int. I'm using a typed Status enum for the status rather than a raw string so that callers can't pass arbitrary values. Status is now declared in the shared Enum class next to the new ObjectType, but both are still empty. Their constants have to be filled in before anyone can call this meaningfully.

Every implementation of CoreRepositoryServices will need this method, and I still have to find and update those classes. I also need to decide how a null or empty sediReceivers array behaves, either no filter or zero results, and document that choice. Tests should check that the count is right for a given user and status, that entities for other receivers are left out, and that the empty-receiver case behaves as documented.